The shared composable lambda class for the department chat room and ID screens is written against androidx Compose names: Composer, MaterialTheme, Modifier, ComposeUiNode. The rest of the module uses the project's own composer and theme types, so this file is out of step with it. Its composer calls also don't line up with that API: arguments to shouldExecute come in the wrong order, and groups and nodes are closed with the wrong calls. The file should build against the same composer, layout node, modifier and theme types as its sibling lambda classes, and each card, row and column should render as it does today.

Right now the invoke body of ComposableLambda casts the composer argument to the androidx Composer. It takes its node factory from ComposeUiNode.Constructor and its empty modifier from the Modifier companion. It reads theme colours by consuming MaterialTheme.LocalMaterialTheme and casting the result to MaterialTheme.Values. The neighbouring lambda classes are moving off these imports too, onto project types such as LayoutNode.J0 and their own composer class. This file keeps the androidx imports while the rest of its code talks to helpers like ComposerUpdater, ColumnMeasure and ComposeLambdas. Those helpers expect the project's composer, so the two sides don't agree.

The mismatch goes beyond type names. As far as I can tell, the project's ComposerImpl.shouldExecute takes the low force bit first and the render flag second. The current code passes shouldRender first, in both the profile-card branch and the depIdScreenValue branch. So I swap the order at both call sites. The meaning stays the same: the body runs unless the low two bits equal 2, and bit 0 can force it.

The other calls change the same way. The project's currentCompositionLocalMap is a function call, not a property. It is read for the card, the info column, both rows and the ID column, and every one of those reads needs the call form. The progress lambda's key check becomes changedInt(changedFlags), the variant for primitive ints. That keeps the existing rule that only changedFlags, not the selection instance, triggers a rebuild.

Closing calls need the most care. The replace group around the optional title is opened with startReplaceGroup on both paths, -145516509 when the title is not blank and -349945730 otherwise. The code after the if/else closes whichever one ran, and it becomes end(false). Each endNode becomes end(true). In the profile card that means one close for the media row, one for the group row, one for the info column and one for the card column after the button. The comments already describe that nesting. The ID branch has a single end(true) for its column. I have to keep the count and order exactly. One missing or extra node close would leave the slot table unbalanced, and group keys that no longer match would break reuse on recomposition.

For the theme, I consume LocalTheme.local and cast to ThemeHolder. I still read colors.primary for the 64dp avatar, colors.secondary for the bracketed title, and colors.muted for the online label. I could have kept MaterialTheme, but that would mean two theme sources in one screen. The other files are dropping those imports as well, so I remove all six from this file. MutableState and ImageVector aren't used in the parts I'm touching, so dropping them should cost nothing, but I'll confirm the rest of the file compiles without them.

A test should compose both branches with a user whose title is blank and one whose title is set, and with online_status 1 and some other value. It should check that the title text shows only when the title is not blank and that the status reads онлайн only for 1. It should also recompose with changed bits equal to 2 and confirm skipToGroupEnd runs without emitting anything. And it should check that the node tree nests as before: card, then info column, then two rows, then the button.